When an application switches IAMCrypto into stand-alone mode but never configures a key location, later calls to IAMCrypto.getInstance fail with a NullPointerException instead of handing out a cipher. Stand-alone use without a key location should still return working instances that encrypt and decrypt.

Calling setStandAloneApp(true) on an instance probably makes later getInstance calls look up the configured key location. When none has been set, that lookup yields null and is dereferenced, so getInstance throws a NullPointerException. Callers that only want a PBE handler then get nothing, although they never asked for a key file. The fix belongs where getInstance, or the setup it triggers, reads the key location: a missing location should count as "not configured" and fall back to the usual path. Catching the exception higher up would only hide it. Other places that read the location in stand-alone mode still need a look for the same null.

The test should set stand-alone mode with no location and request PBE_MD5_RC2_CBC_PKCS5PBE_1000_64. It should check that the returned class is PBEMD5RC2CBCPKCS5PBE100064Handler and that PLAIN encrypts and decrypts back to itself. A finally block should reset stand-alone mode so later tests in the class are not affected.